The composable helpers in CropPreview take function arguments typed with the project's own function interfaces (Fn0, Fn1, Fn6 and others), not the standard Kotlin function types. Every caller has to cast to those types. The signatures should use the standard Kotlin function types so that callers and CropPreview agree on a single set of function types.

CropPreview.resubmitTask currently declares its task factory as functions.Fn6. TaskActionBar, TaskStatusDialog and RoundedPanel likewise take Fn0 and Fn1. ResumeJobFunction therefore casts this.runner to functions.Fn6 before calling resubmitTask. The broader move is to make CropPreview import kotlin.jvm.functions.Function0, Function1, Function2 and Function6 and declare its parameters with them. Once that happens, the Fn6 cast here no longer matches the parameter type. The fix is to cast to Function6, and the remaining arguments stay exactly as they are. I am changing only the cast and not the positional order. The comment is right that swapping two StateHolder arguments would still compile.

The same cast update is needed in PanelContent, ToolbarContent and ComposableInvoker, which are being changed alongside this. Since this file's imports fall outside the snippet, I still need to confirm that Function6 resolves to the kotlin.jvm.functions type and not to some other class with that name. A test should resume an interrupted job through ResumeJobFunction and check that the runner is actually invoked with no ClassCastException.